When the backend answers the VM registration with a feature flag this agent does not recognise, applying the flags throws a runtime exception out of the authentication step. The connection listener then hears neither "authenticated" nor a failure, so the agent is left in an undefined state. Such an answer should count as a failed authentication and reach the listener the same way other authentication failures do. The agent must not go on as if it were authenticated. The status code carried on every response is also dead weight and can go.

The authentication path posts to /api/v1/vms inside requestWithRetries. It takes the vmId and the config lines from VmCreated. Then, if authenticated and not stopped, it calls FeatureFlagsConfiguration.updateFeatureFlags and then listener.authenticated(). If updateFeatureFlags throws on an unknown flag, the exception escapes past the listener. Nobody is told, and the retry loop has already finished, so it cannot help. I wrap only that call and catch RuntimeException. In the catch I call listener.syncFailed with Response.failed("Authentication failed", new IOException(e)) and return before authenticated(). That prefix matches the one the retry loop uses, so listeners see one consistent error form. Retrying would not help, because the backend would send the same flag again. Invalid lines such as "nonsense" are probably still only reported as invalid, not thrown, so I leave that behaviour to updateFeatureFlags.

The status field on Response is always 200 on success and 0 on failure, so it says nothing the body and exception don't already say. The Response class drops the status and getStatus. That means every constructor call here, in DummyConnectionManager and in the tests loses its first argument, and I still need to check for any other caller of getStatus. I also drop the trace log of each successful POST. That is probably because, with sendCRSLogs, log lines are uploaded as they come, and logging every upload POST would feed itself.

The unit test should run a local HttpServer that answers /api/v1/vms with an unknown flag. It should then assert that the listener hears an "Authentication failed" error and never "authenticated". The listener records into a blocking queue so the test can wait for the asynchronous outcome.